In the AI beauty/youth applier's init, the loaded TFLite model is stored in a variable named "fakeModel". It is the real segmentation model read from the asset pack. The name misleads readers into thinking a stub or placeholder is in use, so it should describe what the value really is.

Inside init, under the lock, the code asks assetHelper.getTFLiteModel for the float16 UNet model in ASSET_PACK_AI_BEAUTY. It passes the result straight into the Classifier constructor with the optimal thread count, then closes the old classifier. That object is the actual model used for inference, yet it is called fakeModel. Anyone reading this could suspect a test double or leftover stub and waste time chasing it. I'll rename the local to model and update its one use in the Classifier call.

The variable is local to init, so the rename cannot affect anything outside the method. The asset path, the unused device value, the locking, and closing the old classifier all stay exactly as they are. Behavior does not change, so no new test is needed. Existing tests of init, if there are any, should still pass without changes.